On the more-news screen, a slow earlier news request can come back after a newer one, for example after a pull-to-refresh or a page load. It then overwrites or mixes into the newer list and hides the loading state too early. Only the latest request's result should update the screen.

Right now getData builds a map with the page fields current and size and fires the request. Both callbacks act on whatever comes back. success calls dismissLoading, finishes the refresh on morenewsSrl and fills the list. error shows a toast and also finishes the refresh. Nothing ties a response to the request that caused it. If the user refreshes or changes page while a call is still open, the older response can land last and replace or mix into the current page, or end the spinner for the newer call.

I'll keep an int counter on the activity. Each getData call takes the next value and captures it, and both callbacks return at once if the counter has moved on. This needs no change to the network layer. It also avoids relying on cancellation, which I'd still need to check the client supports. A stale response now does nothing at all, and that is fine because the newer request will dismiss loading and finish the refresh itself. A test should fire two requests, complete the first one last, and check that the list shows only the second request's data and that no error toast comes from the stale call.